The deprecated inflate overloads on the binding classes cast the result of inflateInternal back to their own binding type. That pattern needs to go. Each binding should get its typed instance directly from ViewDataBinding's generic inflateInternal. Behaviour for callers stays unchanged, and the bindings stay consistent with one another.

Both deprecated inflate overloads of DialogOptionsBinding call inflateInternal with R.layout.dialog_options and then apply an explicit cast to DialogOptionsBinding. A comment notes that the cast holds only while that layout is a data-binding layout whose generated binding extends this class. inflateInternal is probably generic in its return type, so the cast does nothing useful. I'll replace it with an explicit type witness, ViewDataBinding.<DialogOptionsBinding>inflateInternal, so the intended type is stated in the call itself. The witness needs the class qualifier, which is why the bare call becomes qualified. I'm not relying on plain inference, because the witness makes the target type unambiguous even where inference might pick something else.

Runtime behaviour should stay the same. A mismatched layout still fails at the point of assignment, so the existing comment remains accurate. DialogInfoAppBinding gets the same treatment, and other generated bindings probably do too, which still needs a check. A test only has to confirm that both overloads still return a DialogOptionsBinding for the dialog_options layout.